Exporting a table gives wrong output when the table on screen does not match its underlying model, for example after rows are filtered, or columns are hidden or moved. The export can then throw an index error, leave out or repeat rows, or put headers, values and formatting in the wrong columns. The export should reproduce exactly the rows and columns the table currently displays, in the same order.

The creator loops with counts from `model.getRowCount()` and `model.getColumnCount()`, but reads values, column names and renderer components through `table`, which uses view coordinates. It also picks the default renderer from `model.getColumnClass(j)` while `j` is being used as a view index. Once a filter hides rows, `table.getValueAt(i, j)` runs past the view's rows. Once columns are hidden or reordered, the column count and the column classes no longer match what `table` returns. Converting each index back to the model would give the raw model order, not what the user sees, and the code's own comments say the export should show what the table displays.

So I'll take row count, column count and column class from `table` as well, and every call then works in view coordinates. `colsToExport` is now matched against view column indices. Where that set is built probably needs a look to confirm it holds view indices. A test should sort and filter the rows and move a column, then check that the exported header and cells match the visible table, with no index exception.